The favorites file name "favorite.json" is written as a bare string literal in two places in the wallpaper repository: once where favorites are loaded and once where they are saved. It should live in the app's shared constants, alongside the other keys being pulled out of the fragments and activities, so that reading and writing always agree on the file name. The file name itself must not change.

Today the repository loads favorites by opening "favorite.json" with openFileInput, reading it through a BufferedReader and appending entries to the in-memory list. On first run the missing file ends in FileNotFoundException and the list is left as it was. Saving opens the same name with openFileOutput in MODE_PRIVATE, which overwrites the whole file. The two literals are independent, so a typo or rename in one would quietly break the round trip. The load would see no file and the save would write to a different one.

I'll reference AppConstants.favoritesFileName in both spots and import AppConstants, matching how the fragments and pager activity now read their keys. The constant's value has to stay exactly "favorite.json", or existing users lose their saved favorites, since the old file would simply not be found. I'm not touching the parsing, the first-run behaviour or the overwrite mode. A test should save a favorites list, reload it, and check it comes back the same. It should also check that a file already stored under the old name still loads.